In the continuous sign-in dialog, the field that holds the sign-in state is named as if true means "already signed in", but true actually means the user can still sign in today. The comment beside it says false means already signed. Readers misread the value passed to the callback. Rename it so the name matches its meaning, with no behaviour change.

In ContinuousSignInDialog the boolean isSignIn is set to true in the branch that lists upcoming days and shows the dialog_points_sign_in_time text, so the user has not signed in yet. It is set to false in the other branch, which shows dialog_points_sign_ok and dims tvSign to 0.6 alpha. The tvSign click listener passes this value to callback and then calls dismiss. So true means "sign-in is still available", yet the name reads like "has signed in". Anyone writing or reading the callback could easily invert it.

A plain rename to canSignIn fixes this. I am not flipping the value, because that would change what every caller receives. The field is private, so the declaration, both assignments and the invoke call are the only places it appears. The existing comment already says false means signed in, and that now fits the name. Code that builds this dialog still needs a look to make sure its lambda parameter name reads the same way. The behaviour does not change, so the test is that the callback still gets true in the not-yet-signed branch and false in the already-signed branch.